ProductItemVariant, which picks the screen for a MenuState2 value, calls the Compose runtime through types and methods with unclear names such as fO, im, onTransact, INotificationSideChannelStub and viewModels. Several of them are overloaded to mean quite different things. That makes it hard to see which call opens or closes a group, which one compares a parameter, and which one registers the restart. I want the function to use the standard Compose runtime types and method names, with unchanged behaviour. The screens should also read the same way the sibling UI files are being brought to.

Right now ProductItemVariant takes an fO as its composer and gets back an im as the update scope. Every runtime operation goes through a method whose name says nothing about what it does. onTransact(int) opens the restart group, but onTransact(Object) compares menuState. INotificationSideChannelStub(boolean, int) decides whether to run the body, and INotificationSideChannelStub(int) opens a replace group. viewModels() closes a replace group, touchX() skips to the group end, ActivityViewModelLazyKtviewModels1() closes the restart group, and asBinder on the scope registers the restart lambda. The logic is correct, but a reader has to guess each role from the call's position.

This is not a behaviour bug. The problem is that the names hide the structure, and the overloads make it worse. The same name stands for a group start and for a comparison. Another name stands for a skip test and for a group start. The comments next to these calls already describe the intent, which suggests the calls are meant to be the ordinary Composer API: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup, plus ScopeUpdateScope.updateScope. The sibling files, OrderWarningsKt, ProductItemKt and ScreenContentRenderer, are getting the same renaming to Composer and ScopeUpdateScope, so this file should match them.

I could add thin wrapper helpers with readable names around fO. That would keep two vocabularies alive and add a layer that every composable would have to go through. It is cleaner to type the parameter as androidx.compose.runtime.Composer, call its methods directly, and drop the app.ui.fO and app.ui.im imports. The public signature changes only in its composer parameter type. Callers such as ErrorStateLambda pass a composer through, so whatever calls ProductItemVariant probably has to change in step, and that still needs a look.

I have to keep every integer and bit test exactly as it is. These are the group keys like 491277657 and -1595520638, the 6/48 masks, the 4/2 and 32/16 dirty values, the 19-versus-18 skip test, and the shifted flags passed to ErrorDialog ((dirty >> 3) & 14) and to TimeslotList and OrderWarnings (dirty & 112). The choice on bit 8 between changed and changedInstance for menuState must map onto the two old calls in the same order. The start and end calls must stay balanced. Each inner Activity branch closes its own replace group, the outer one is closed after the chain, and the unexpected-state branch opens and closes its group before throwing NoWhenBranchException. Names like activity.asBinder on MenuState2.Activity are data fields, not composer calls, so they keep their names. The comments that still mention viewModels() will read stale, and that is worth a follow-up.

The remaining callees, SpillErrorScreen, ErrorScreen, ErrorDialog, TimeslotList and OrderWarnings, all receive this composer. So their parameter types have to be Composer as well, or this file will not compile. OrderWarnings is being moved over at the same time. The other callees and ErrorStateLambda still need to be checked.

A test should render each MenuState2 case and assert which screen appears. It should cover StateListAnimator.asInterface, Application, TaskDescription, and Activity with more than one, exactly one and zero entries. It should also recompose with identical arguments to confirm the body is skipped, then with a new onAction to confirm it runs again. That exercises the dirty-bit and restart-scope paths the renaming touches.